The choose-the-answer mode screen has no way to reach the Questions mode or the True / False mode. Tapping those tiles should open their game screens, the same way the other tiles already open theirs. Each screen should also receive the league name ("Questions" and "True / False") that results and records use, so scores from those modes are filed under the right name.

ChooseAnswerClickListener switches on its mode. Mode 0 opens ChooseLevel with no extra, and modes 1 to 6 open PlayCountry, PlayPopulation, PlaySurfaceArea, PlayTime, PlayNoMistakes and FreePlay. Each of those intents carries a "league" string. Any value outside 0 to 6, including negative ones, falls through to Unlimited, so a tile wired to mode 8 or 9 would quietly open Unlimited today. The fix is two more explicit cases. Mode 8 starts PlayQuestions with league "Questions", and mode 9 starts PlayTrueFalse with league "True / False". Both are written in the same block style as the FreePlay case. I'm keeping Unlimited as the default rather than giving it a number, because the other tiles probably depend on that fallback. I'll update the comment so it lists 8 and 9 as handled values.

The mode comment says 0 to 6, which matches the switch, whose case 6 is FreePlay. The ChooseAnswer activity also needs its Questions and True / False tiles, answerQuestions and answerTrueFalse, wired to these mode numbers. I'll need to confirm that, along with the manifest entries for the two activities. A Robolectric test should tap every ChooseAnswer tile and assert two things for each one: which activity it starts and the exact league extra, including null for the levels tile.